Picking a category on the categories screen does not always stick. If I choose a category and then swipe across to the far pages, the first page gets dropped, and after the screen is recreated (for example on rotation) accepting no longer saves my choice. On long category lists, a selected row that scrolls out of view and comes back as another category can also leave the wrong selection behind, so tapping it does not select what it now shows. The chosen category should survive page drops, recreation and row recycling.

Right now CategorySectionViewModel keeps the selection and the button registry in its companion object, and every onCleared wipes both. When ViewPager2 drops an off-screen page, that page's view model is cleared and throws away a selection that another page may still need. The fix is to count live instances in the companion and let only the last one to be cleared do the wipe. A page dropped while others remain then leaves the shared state alone. I considered moving selection into the parent view model, but the static registry is already shared, and a counter is the smallest change that stops one page from erasing another's choice.

Recreation has two more causes. CategorySectionFragment keeps its CategoryType in a final field that is set only by its one-arg constructor, and it has no no-arg constructor. The fragment manager cannot restore a page like that. I'll add a public no-arg constructor, store the type in the arguments, and have getViewModelFactory read it from requireArguments(). Also, FragmentCategories looks up the current page in its `fragments` map, but a restored page never went through createFragment, so the lookup returns null. I'll fall back to findFragmentByTag("f" + position). That tag is the convention ViewPager2 uses for pages it adds, and I'll note that in a comment.

In CategoryListAdapter, a row that was selectedButton can be rebound to an unchecked category, and selectedButton still points at it. When that bind is not checked and the button is selectedButton, I'll clear selectedButton so a click on the recycled row selects the category it now shows.

I'll write two tests. The first signs in, selects a non-"all_app_words" category, and swipes to the last page. It asserts that "f0" is gone, then recreates, accepts, and waits for the server's selectedTag to equal the choice and for navigation to fragmentParse. The second seeds twenty exercise tags and selects the first row. It scrolls until that same view shows a different tag, asserts the view is unchecked, clicks it, and checks that the page's view model, reached through getViewModel by reflection, reports that tag from getSelectedCategory.